The navigation drawer reloads its custom Arabic font from the app assets every time a row is drawn. Scrolling or reopening the drawer repeats this work and wastes memory and time. The drawer should keep the same look but load the font only once per adapter.

Right now `NavDrawerListAdapter.getView` calls `Typeface.createFromAsset(activity.getAssets(), "fonts/DINNEXTLTARABIC-MEDIUM_0.TTF")` on every call, even when it reuses a convertView. Each call parses the font file again and creates a new `Typeface` object. A list adapter calls `getView` very often, so this is wasteful, and repeated `createFromAsset` calls are known to leak memory on some Android versions. The font never changes between rows, so the fix is to create it once in the constructor, where `activity` is already available, store it in a private field, and have `getView` apply that field.

A wider cache shared through a static helper across the whole app is another option, but this adapter is the only code I'm touching, and one font per adapter instance already removes the per-row cost. The rest of `getView` does not change: it still sets the typeface, the icon and the title. A check should confirm that the drawer rows still show the custom font and that `createFromAsset` runs once per adapter, not once per row.